After a verification code is sent, the "get verify code" button can become tappable again even though the countdown is starting. This happens when the code field already held text. The button should stay disabled for the whole countdown, so users cannot request duplicate codes.

In onVerifyCodeSuccess I clear et_verify_code with setText(""), then create or reuse countDownTimerUtils, start it, and only then set isCountingDown to true. Clearing the field runs checkInputForm. Because the flag is still false at that moment, checkInputForm probably sees a valid phone number, no countdown running, and re-enables tv_get_verify_code. If the field was already empty, setText("") may not trigger the text watcher, which is probably why this only shows up when a code had been typed. Whether anything later disables the button again before the first tick still needs a look.

The simplest fix is to set isCountingDown to true before clearing the field, so checkInputForm reads the right state. I prefer this to suppressing the watcher or disabling the button again afterwards. The test should type a code, enter a fresh phone number, tap send, pump the main looper until the field empties, then assert the field is empty and the send button is disabled.